In a class group chat, the Leaderboard's "Select a test" filter should list the class's tests. Picking one should open that test's results table for the chosen test. Right now this path has no test coverage, so a regression in the class test list would go unnoticed.

The class group chat test already checks that a shared test ("Polynomials test") shows in the chat, and then it jumps to the settings screen. The leaderboard's test picker is fed by getClassTestList. That call's response type, along with LeaderboardViewModel.testList/testsData and ClassTestListCallback, is moving from QuizItem2 to LeaderboardEntry2. The picker probably reads its names and guids from that list. If the model shape is wrong, names or guids could come through empty, so a screen-level check is worth having.

I'll extend this test rather than write a new one, because the group is already set up here. The steps are: tap "Leaderboard", tap "Select a test", wait until the dialog's lvOptions exists, then tap "Polynomials test" in the dialog's decor view. The test should pin down that the next started activity is TestDetailTableActivity and that its TestGuid extra is "5001". That proves the entry's guid reaches the table, not just that its name shows in the picker.